Logging calls across the app go through several differently named Logger classes: LogHelper, log, logging, logutils and LogUtils2. In the upload manager, the AIDraw upload path logs through LogHelper.Logger. We want every call site on a single shared logger so log output is consistent and one class can be maintained.

Right now the AIDraw upload runnable in UploadManager logs the digest plus the file extension through LogHelper.Logger.log, just before calling uploadFile. Other classes import Logger from packages named log, logging, logutils and LogUtils2. The codebase is consolidating on com.py.wzzsp.utils.LogUtils and its nested Logger, which the other files now import. For this file I'll import com.py.wzzsp.utils.LogUtils and call LogUtils.Logger.log, keeping the same message. I'm qualifying the call through LogUtils rather than importing the nested Logger directly, as the other files do. That keeps the call site close to its current shape, and Logger may be a common enough name to be ambiguous here.

The digest still only goes to the log and is not sent with the upload. Nothing about the upload behavior changes. I still need to check that LogHelper has no remaining users in this file before the import is dropped. A compile check across the project should confirm that no references to the old logger packages remain.